The service-log cache can hand out a half-built service list or key map while it is being loaded, and a failed database read leaves that partial state cached for later calls. The timer that clears the cache can also cause a caller to get nothing back. Each call to getServiceLog should return a complete list, and the shared cache should only ever hold a complete load.

Today getServiceLog assigns services and keyMap to fresh empty collections first and then fills them row by row from the SERVICE_LOG query. Any other caller in that window sees a partial list and a partial keyMap. If the query or a row throws, the catch returns services, and the partial data stays cached because services is no longer null, so no reload happens. The method also reads the static field again for the size log and the return. The one-shot timer clears services, probably by setting it to null, so it can empty the field between the check and the return. That can throw or leave the caller with null.

I build the list and map in locals. I assign keyMap and then services only after the loop finishes. From then on I use the local for logging and for the return. A failed load then leaves services null, so the next call retries. That caller still gets whatever rows were read. The null-to-null mapping for a missing PARAM_TRANSLATE stays the same. A test should check that a query that throws leaves both fields untouched, that the next call reloads, and that the list returned is the complete one.